The payment screen no longer builds. The pay contract's view now requires a way to show the status Alipay reports while paying, and a way to leave the paying state when WeChat cannot be opened. The activity should support both so that users get feedback and can retry. The presenter field it uses has also been renamed.

The activity implements the pay view contract. That contract now declares two more methods: showPayStatus(String), which shows the state Alipay reports, and resetPayState(), which leaves the paying state, for example when WeChat could not be opened. Without these the activity fails to compile. It also calls presenter.loadRechargeAmounts in onPayResult and during setup. Other screens that share the base activity now use mPresenter, so the field has probably been renamed and these calls need the same rename.

For the status I use ToastHelper.showToast. That is a light way to surface a short message without new layout. The paying state here is the hasBonus flag, which isPayProcessing returns, so resetPayState sets it to false. A later pay attempt is then not blocked after WeChat fails to open. A test should check that after resetPayState, isPayProcessing returns false, and that showPayStatus posts the given text as a toast.